The mini player no longer builds against the updated image-loading helpers. Its cover load still passes effects as an array and positional arguments, and a measured cover lookup treats a nullable view as non-null. It should compile again, with the cover loading unchanged.

Right now loadCover calls loadImage on ivCover with an arrayOf holding ImageLoaderApi.Effect.CENTER_CROP, then the url, then R.drawable.bg_mini_player_placeholder_grey, all by position. The helper probably takes effects as a vararg now, followed by the source and placeholder, which callers pass by name as url and placeholder. Other call sites are moving the same way: four spread the array, another uses only the drawable argument. With a single effect I can pass CENTER_CROP directly, with no array and no spread, and name url and placeholder so they do not bind to the vararg.

In the width-measuring branch, item.findViewById(imageViewId) now probably comes back nullable. The view is inflated from R.layout.mini_player, so it is expected to hold that id, and asserting non-null with !! matches the adapter changes. I should still check that imageViewId always names a view in that layout, or this throws. A quick check that the cover still shows center-cropped with the grey placeholder would confirm nothing changed in behaviour.